The injection factories in the Salesforce knowledge module give their provider fields and parameters names that do not match what they supply. SalesforceSessionProvider calls its SignupConfig provider "dependencyProvider". Sibling factories use "sessionProvider" or "repositoryProvider" for SignupConfig or KnowledgeConfigFactory. The names should say which type each provider yields, so the wiring can be read and checked without hunting through declarations.

SalesforceSessionProvider holds one javax.inject.Provider<SignupConfig>. Its get() builds a KnowledgeAuthTokenProvider from that provider's value. The field, the constructor parameter and the parameter of the static create method are all called dependencyProvider, which says nothing about what they supply. Across the related factories the same SignupConfig provider appears as sessionProvider or repositoryProvider, and "sessionProvider" sometimes holds a KnowledgeConfigFactory instead. Reading the argument order in a get() call means checking each declaration to know what is really passed. I'll name each provider after the type it yields, so here it becomes signupConfigProvider.

This is only a rename. Behaviour stays the same: the constructor still only stores the provider, and get() still fetches lazily on each call. Java callers pass arguments by position, so callers of create or the constructor need no edits. Any reflection or string-based lookup by field name would still need a look. I'll apply the same convention to the sibling factories. Tests don't need anything new beyond the existing build and injection tests still passing.